The settings screen's version check and its notice-time save use local names that are confusing or misleading. The version check uses mVersionCode and mCurCode, which read like member fields and hide which value is local and which comes from the server. The notice-time save uses if3 and ifV15, which are cryptic. These should read clearly, so that no one misreads the update comparison or swaps the order of the saved flags. Behaviour must not change.

In the update callback, mVersionCode holds AppUtils.getAppVersionCode() and mCurCode holds the "version" int from avAndroidUpdateInfo. The "m" prefix suggests fields, and "Cur" suggests the current install, which is the opposite of what the value is. That invites someone to flip the > check. I'm renaming them to localVersionCode and serverVersionCode so the condition reads plainly: a dialog appears only when the server version is strictly greater. Equal versions still show nothing, and so does a null avAndroidUpdateInfo.

In the notice-time save, if3 and ifV15 are "1"/"0" strings from settingAlert3Sb and settingAlert15Sb, written to noticeTime as the 15-minute flag, a comma, then the 3 flag. The existing comment says initView parses that order. The new names alert3Flag and alert15Flag make the order easy to check against the comment. I keep the concatenation exactly as it is; reordering it would break whatever reads noticeTime back.

These are local renames only, so no other code in this file refers to the old names. The surrounding files get the same kind of cleanup, so nothing outside needs updating. A test, if any, should confirm that 15 on with 3 off still saves "1,0", and that the update dialog appears only when the server version exceeds the local one.